The application only starts the SDK and its services when the running process name matches a package name that is hardcoded in the code. If the application ID ever changes, for example for a different build or flavor, the main process is no longer recognised and the SDK silently never starts. The check should follow the app's actual configured ID.

In onCreate, AppApplication always calls initSdkConfig. It then calls startSdk and initServices only when LocaleUtil.getProcessName(this) equals the literal "com.talvefen.shendeng.morelight". That literal duplicates the application ID. If the ID is overridden or suffixed, the main process gets a different name, the equals check fails, and startSdk and initServices are skipped with no error. Other processes are excluded correctly, but so is the real main process. I'll compare against AppConfig.APPLICATION_ID from com.talvefen.shendeng.morelight.AppConfig, so the ID is defined in one place.

I'm keeping the constant as the receiver of equals, so a null process name still just fails the check. I still need to confirm that AppConfig.APPLICATION_ID holds the same value as the current literal in the default build, and whether it tracks per-build application IDs. A test should run onCreate under a process name equal to AppConfig.APPLICATION_ID and check that the SDK and services start. It should also run under a secondary process name and check that they do not.